The clip deep-link handler that starts playback still goes through the old player controller and old playlist-type import, and it reads the start position through a method. The rest of the main screen already uses the new audio player manager and property-style scheme fields. It needs to follow suit so the app builds and plays clips through one player stack.

Today PlayClipFunction calls PlayerController.play with item.toMedia(...), and it imports model.PlaylistType. It takes the start offset from scheme.startPositionMillis(). The neighbouring clip-scheme handler is moving to AudioPlayerManager.play, aliases app.playlist2.PlayType as PlaylistType, and reads scheme.seekTo as a property. MainActivity now calls PlayClipFunction(scheme).invoke(it). If this file keeps the old imports and accessor, the package probably stops compiling once the old controller and accessor go away. Aliasing PlayType as PlaylistType keeps the existing PlaylistType references in the body unchanged, so I don't have to touch them. That is the same approach the sibling files use.

The start-position rule stays the same: a seekTo of zero or less is passed as -1, and any positive value passes through. The autoplay flag stays true. A test should check that start 0 gives -1, start 1500 gives 1500, and that the call reaches AudioPlayerManager.play with autoplay true.